The figure (height and weight) picker dialog leans on two general-purpose helpers from elsewhere in the app: a standalone divider-type enum and a catch-all callback binding class. Neither is really about this dialog, and keeping them tied in makes those shared classes hard to slim down or remove. The dialog should use the wheel widget's own divider setting and a weight-wheel listener from its own widget package. Both wheels should still get the wrap-style divider, and picking a weight should behave exactly as it does today.

Right now the dialog sets up two wheels, height and weight. Both get gravity, divider colour, an ArrayWheelAdapter and text colours, and both call setDividerType(WheelDividerType.WRAP), using an enum imported from app.wheel. The weight wheel's selection listener is new ProfileRootBinding(this, 26), a class from app.callbacks that switches its role on an integer code. So a small UI dialog depends on two shared classes that have nothing to do with figures, and that is the coupling I want to cut.

For the divider I'll pass WheelView.DividerType.WRAP directly. That is the widget's own enum, so there is no second enum to keep in step with the library. For the listener I'll use TypedHolder(this, 26). It keeps the same type/target constructor shape and the same code, so the selection logic carries over unchanged. I'm also pruning TypedHolder so that it implements only OnItemSelectedListener, since none of its other interface roles are ever created. I prefer this to an inline anonymous listener because whatever currently handles code 26 can move across intact, without rewriting that logic. The risk is that TypedHolder casts its target based on the type. If its onItemSelected branch for 26 does not expect a FigureDialog, it throws ClassCastException, so that branch needs checking. I'll also need to check whether anything else still uses WheelDividerType or ProfileRootBinding before dropping their imports for good.

A test should open the dialog and confirm that both wheels build with the wrap divider. It should then select an item on the weight wheel and check that the same handling as before runs, with no ClassCastException.